Every Robolectric screen test in the app — live, cart, mine orders, video and ticket — repeats the same setup. Each starts a local ShopBackend on a free port, points the gmh.server.url property at it and clears the cached HTTP clients. Each also fakes an internet-capable network so requests aren't refused as offline, then stops the backend afterwards. Five copies of this are already drifting apart, and adding a new test class means copying it again. The setup should live in one shared piece that every test class gets with a single declaration, keeping today's behaviour.

Right now LiveTest builds `ShopBackend(0)` as a field. In `setUp` it starts the backend and writes `http://127.0.0.1:<port>/` into the `gmh.server.url` system property. It calls `ClientRegistry.getOrCreate().clearAll()` so no client keeps an old base URL. It then uses ShadowNetworkCapabilities to give the ConnectivityManager's active network NET_CAPABILITY_INTERNET, and an `@After` method stops the backend. CartTest, MineOrdersTest, VideoTabTest and TicketTest carry the same block almost line for line. In TicketTest that block is the whole `@Before`, so that class ends up with no setUp at all.

I want this as a JUnit rule, BackendRule, next to ARouterContextRule in com.welvavan.android. It starts the backend, sets the property, clears the registry and fakes the network before each test, then stops the backend after. A shared abstract base class is the other option the code suggests. But the tests already compose behaviour through `@get:Rule`, and a rule avoids forcing a class hierarchy. Each test keeps `private val backend get() = backendRule.backend`. That way existing calls on `backend` in test bodies stay as they are, and the getter reads whatever instance the rule holds for the current test.

Ordering matters. In LiveTest, resetting DoubleUtils' `lastClickTime` and granting CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES stay in `@Before`. In the other classes `signIn()` and the ShadowMediaPlayer setup stay there too. JUnit runs rule setup around `@Before` methods, so signing in still sees a started backend and the right server URL. The rule has to touch the Robolectric application for the network shadow. That probably works because rules run inside the sandboxed test method, as ARouterContextRule already does, but I should check. I also need to check whether ARouterContextRule and BackendRule need a defined order between them; probably not, since neither depends on the other. The rule should stop the backend even when a test fails, which a `finally` in its statement gives for free.

Once the shared rule exists, each class drops the now-unused imports: ConnectivityManager, NetworkCapabilities, ClientRegistry, ShopBackend, ShadowNetworkCapabilities, and `After` where nothing else uses it. I need to check whether other test classes also copy this block. For verification, the existing suites should pass unchanged. Each test should get a freshly started backend on its own port with cleared clients. Requests must not fail on a no-network check, and no backend should keep running between tests.